Pay-event reporting in the buy dialog still goes through the old defaults-style helper names. Those names are being retired in favour of a single reporting call per view model. DialogPopFragment should use the same reporting call as the rest of the payment screens, so analytics calls stay uniform and the old names can go.

DialogPopFragment reports two events through buyViewModel.reportPayEventDefaults. The first is "coin_click_first_show", sent once when newPackageLiveData emits and report is false. The second is "coin_click_first", sent after the pay channel dialog is shown. Both pass the product id, roomId and, in the second case, bannerInfo?.from. The same rename to reportPayEvent is happening across the wallet screens: RechargeBackFragment, WalletActivity, the refreshSkus helper, GpPayFailDialogFragment and ClickHandler. The aristocracy model's reportEventWithDefaults is becoming reportEvent in the same way. This fragment needs to follow, or it will reference a name that no longer matches.

I keep the arguments and their order exactly as they are, because only the call name changes. The report guard and the event strings also stay the same. I still need to confirm that reportPayEvent on buyViewModel's type accepts these nullable arguments and fills the trailing defaults the old helper did. I also need to check that no other call sites of reportPayEventDefaults remain. A test should check that "coin_click_first_show" is emitted once, with the same product id and roomId, and that "coin_click_first" still carries bannerInfo?.from.